The book info screen works, but its background work and string comparisons go through short, opaque helper types whose meaning you can't tell from their names. That makes the screen hard to read, review and change. It also no longer matches the task base class and the other screens, which now use the standard reactive and string-utility APIs. Please bring this screen in line. Its behaviour should stay exactly as it is: the same threading when loading the licence status, the same folder-comparison check when moving a book, and the same success and error handling.

Right now this activity relies on types and calls with unclear names. The anonymous `LoadingTask` declares `createTask()` as returning `e_2<Boolean>`. The move-to-folder branch decides whether the chosen volume differs from the book's parent folder by calling `k.F.e_2.i(volume, parentPath)`. The LCP branch builds a deferred source from `LcpLicenseLoader` and then chains `.b(lifecycleTransformer())`, `.h(f.b.a.g.a_2.b)`, `.e(f.b.a.a.c.b_2.a())` and `.f(consumer, errorConsumer, Functions.b)`. Nobody can read that chain without looking up every symbol, and that is the whole problem.

The task base class now declares `createTask()` as returning an RxJava 3 `Observable<RESULT>`. So the override here has to change to `Observable<Boolean>`, or this file stops compiling. That forces the return type. For the rest I'll use the mapping the sibling files already use. The deferred source becomes `ObservableDefer`, `.b` becomes `compose`, `.h` with the io scheduler becomes `subscribeOn(Schedulers.io())`, and `.e` with the main-thread scheduler becomes `observeOn(AndroidSchedulers.mainThread())`. The three-argument `.f` becomes `subscribe(...)` with `Functions.EMPTY_ACTION` as the completion action. The string check becomes `StringUtils.equals`. I could have wrapped the cryptic calls in local helpers instead. But the rest of the codebase is settling on the plain library names, and a one-off wrapper would just be another layer to learn.

The detail that matters is equivalence. `StringUtils.equals` is null-safe: two nulls compare equal, and one null against a non-null compares unequal. I need to confirm the old `k.F.e_2.i` behaved the same way. `resolveVolumePath` may well return null for some URIs, and a difference there would change whether we take the permission and copy path. I also need to confirm that `a_2.b` really was the io scheduler and `b_2.a()` the main-thread scheduler, so the loader still runs off the UI thread and the consumers still run on it. `lifecycleTransformer()` must return something `compose` accepts as an `ObservableTransformer`, which still needs a look. The body of `createTask()` may also build its own return values with the old types, and those would have to move to `Observable` too.

Beyond this file, every other `LoadingTask` subclass and every caller of `lifecycleTransformer()` has to follow the same migration. The RxJava 3 Android schedulers and commons-lang3 dependencies must be on the build path. For tests, I want to pin down the null cases of the volume comparison, and check that choosing the book's own folder skips the move. I also want to verify that `LcpStatusConsumer` and `HideOnErrorConsumer` receive results on the main thread, while the loader's work runs off it.